On the KLR "done" configuration screen, tapping Retry and then leaving the screen before the wait or the timeout ends can crash the app, or can update views that no longer exist. Tapping Retry several times can also leave old timeouts running. The retry flow should stop with the screen's view and should keep only one timeout active.

Right now the retry handler launches a coroutine on the fragment's lifecycleScope. That coroutine waits 5000 ms, then enables tertiaryButton and calls requestDeviceInfo. It then launches a second coroutine on the same scope, stores it in retryJob, waits 20000 ms, and afterwards hides progressBar through binding. The fragment's lifecycleScope lasts as long as the fragment, not as long as its view. If the view is destroyed, for example on navigation with the fragment kept on the back stack, these coroutines still run and touch binding. That probably fails or updates a stale view. requireContext() can also throw if the fragment has detached.

I'll move both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is torn down. Separately, retryJob is overwritten with no cancel. A second Retry tap therefore leaves the first 20 s timeout running, and it can reset retryInProgress and hide the progress bar during the newer attempt. Cancelling the old retryJob before assigning the new one fixes that. A test should check that destroying the view during either delay causes no binding access or crash. It should also check that two quick retries produce only one timeout firing.